The interconsultation note form fills in the patient's email details but not the patient's phone details, so the phone data on the generated note comes out empty or wrong. The phone section should show the patient's own phone numbers, looked up the same way as the emails.

In this part of FormNotaInterconsultaHspServiceImpl, correoDTO is prepared before it is used. It gets the patient's id from pacEvento.getPacienteId() and a CatTipoAgenteDTO(2) as agent type, because emails are listed by the patient's id filtered by agent type 2. A telefonoDTO is also in play, but nothing here sets its agent id or agent type. Whatever query later uses telefonoDTO probably runs without those filters, so it returns nothing, or phones that belong to no particular patient.

The fix is to give telefonoDTO the same two values as correoDTO, right next to it: the patient id and agent type 2. I stay with the pattern the email lookup already uses rather than adding a separate phone query keyed by patient. I still need to check that the phone lookup filters on agenteId and catTipoAgente the way the email lookup does. A test should build a note for a patient who has phones stored under agent type 2 and check that only that patient's phones show up.